Call sites of the shared RxCache library use different, mismatched names for the same builder options, the response transformer and the data-unwrapping mapper. The search-friend screen's hot-tag request should use the library's one current API, like every other cached request, so the code stays consistent.

In this activity the builder is set up with appVersion(7), setDebug(false), diskDir and diskConverter. The getHotTags call is composed through cacheManager.transformObservable, using the key "HOT_SREACH_TAGs" and the default strategy, and is then mapped with CacheDataMapper::map. Other screens and models name the same operations differently. Some use setVersion, setUseMemory, transform or load, and some already unwrap the result with CacheDataMapper::getData. The cause is a cache API that has drifted across callers. I am settling every caller on one vocabulary: debug, transformer and getData. I could keep the old spellings as aliases inside RxCache, but that would let the drift carry on, so I am changing the callers instead.

I keep the key string exactly as it is, misspelling included, and I leave appVersion at 7. That way existing cached hot tags should still be found. I still need to check that getData unwraps the same payload that map did, because showHotTags expects the response itself. The other builders, transformer calls and converter/strategy imports across the project change along with this. A test should check that hot tags appear from both a network result and a cached result under the default strategy.